The recharge-card screens keep card type, card number, card password, price, product name and selected product id in a CompanyInfo object, but the class only offers company-profile names for those fields. Callers therefore cannot use card-oriented names and either fail to compile or read meaningless ones. The recharge flow needs readable access to this data.

CompanyInfo is a Serializable holder whose fields are named for a company profile: license, phone, address, companyName, fullShot and bizSitus. The recharge-card code reuses the same object, storing carrier name in license, card number in phone, card password in address, price in companyName, product name in fullShot and selected product id in bizSitus. Nothing in the class expresses that mapping, so calling code has to use profile names. I could split out a separate card class, but that would change the serialized shape and every place that passes CompanyInfo around. Instead I am adding thin alias accessors over the existing fields, with a comment recording the mapping.

The names are not symmetric: setCardType pairs with getServiceProvider, setPrice with getAmount, setSelectedId with getProductId, and setName has no getter. I keep them that way because the callers probably use exactly these names, though I still need to check them. As the existing comment says, getters return stored values as-is, so an unfilled object yields null. A test should set each value through a card setter and read it back through the matching card getter where one exists, and through the field's existing accessor. This confirms that both names see the same storage.